The two methods in FileChooserUtil that prepare the file chooser are hard to read. The variable holding the previously used path is called `fileTemp`, and the folder the dialog opens in is called `swingFile`. Neither name says what the value is for, so anyone changing how the dialog picks its start folder or preselects the last file has to trace the code first. I want both methods to use names that describe these two values. The dialog must keep working exactly as it does now, in both the boolean and the int variants.

Both setup methods follow the same steps. One takes a boolean `isPicture` and the other an int. Each creates a new `JFileChooser` and blanks the incoming path if its trimmed length is under 5. It then starts from the working directory (`user.dir`). If a path remains, it builds a `File` from it. If that file has a parent, it uses the parent as the start folder and preselects the file. Any exception in that block is swallowed. The start folder is applied only if it exists, and the method then calls `setFileChooser(frame, ..., exName)` with the last file. The logic is fine. The problem is that `fileTemp` reads like a scratch value, and `swingFile` suggests a file rather than the directory the dialog opens in.

I will rename `fileTemp` to `lastFile`, because it is the file chosen last time. I will rename `swingFile` to `startDir`, because it is only ever a folder used as the chooser's current directory. The method bodies are nearly identical, and I considered merging them into one shared helper. I am keeping this to a rename instead. The two differ in how `m_isPicture` is set and possibly in how `exName` is built, and a merge would mix a behaviour-sensitive refactor into what should be a pure readability change.

Nothing about the edge cases should move. A bare name like "pic.jpg" has no parent, so nothing is preselected and the working directory stays. A folder that does not exist is never set, so the chooser keeps its own default. A path shorter than 5 characters is still treated as empty. The existing comments already describe these cases and still fit the new names. Every use of each variable must change together, including the argument passed to `setFileChooser`. Otherwise the code will not compile, or worse, the methods will pass a different variable. Both are locals, so nothing outside these methods needs to change.

A test should confirm behaviour is unchanged in both overloads. A full path with an existing parent should set the current directory to that parent and preselect the file. A bare name should leave the working directory as current. A path whose parent is missing should not set the current directory. A path under 5 characters should be ignored.